The sync service crashes when it is started with an "update" intent before this device's observer record has loaded. The controller that owns the upload queue only exists once that record arrives, so an early local change currently dereferences null instead of being synced. Early changes should be kept and uploaded once the controller is ready. The service should also use the public Firebase, Gson and lifecycle APIs rather than the libraries' internal classes, so it runs under Robolectric tests. An "update" operation must be applied through the local store like "create" and "delete".

In onCreate the service builds syncConfig, starts listening to all observers, and asks for this device's observer record through initSyncObserverListener. Only when that listener receives a snapshot is syncController built, and its queue with it. onStartCommand does not wait for that. If the intent carries a Serializable SyncItem under "update" and the user is signed in, it calls syncController.queue.add(update) directly. On a cold start, where create and startCommand come back to back, syncController is still null, and the first local change throws.

Making onStartCommand wait, or dropping the item, would lose work or block the main thread. I will keep a MainSyncQueue on the service that collects updates while syncController is null. Inside initSyncObserverListener, right after the controller is constructed, those updates go into syncController.queue through addAll, before the workers start. The listener and onStartCommand probably both run on the main thread, so the null check and the handover should not interleave. I still need to confirm that for the database callbacks. Once the controller exists, new updates go straight to its queue as they do now.

Much of this file calls into library internals whose purpose is unclear: the v0_2 listener wrapper built with a k_2 query spec, lifecycle methods named a, c and f, the child count read through snapshot.a.y.o(), keys rebuilt via snapshot.b.d(key).e(), and a hand-made parameterized type for List<TrackedItem>. createJsonBuilder is the worst case. It pokes at the builder's d map and e factory list and adds nb.o_2 and nb.r_2 factories, the nb.r_2 one behind an instanceof check. I will use the public calls that do the same jobs: addValueEventListener, DefaultLifecycleObserver with onDestroy and removeObserver/addObserver, getChildrenCount and getChildren with getKey, a Gson TypeToken, and registerTypeAdapter for Syncable with TableDeserializer. TableDeserializer now implements JsonDeserializer. The kb.j_2 wrapper probably exposes its Gson builder as a field named builder, but that needs a look. getAppLifecycle returns a Lifecycle, and the delayed stop check compares getCurrentState with Lifecycle.State.DESTROYED. The 8000 ms delay and the re-add behaviour stay as they are.

A few other things have to move with this. The "update" branch calls com.brasario.diary.R(update.item) rather than the store, so it should become store.R like its siblings. syncConfig should be built from the FirebaseUserInfo class instead of UserSyncPaths. SyncController has to expose queue as a MainSyncQueue for the handover to type-check. TableDownloadCallback needs the same snapshot cleanup.

On edge cases: if the observers snapshot has no children, the listener still returns without assigning uploadTargetDbreferenceStrings, so the upload worker keeps waiting. The list is still replaced rather than mutated. An update that arrives with a null auth user is still dropped. The lifecycle cast still throws unless the Application implements LifecycleProvider, so a test application has to provide one.

A Robolectric test should start the service with an "update" intent in the same breath as create. That is exactly the early-start case. The test then waits until the item appears under users/u1/entries/<id>, which proves the buffered update reached the upload path. A second test should write a SyncItem into this observer's updateQueue and check that it lands in the local entries table. That covers the download path and the public-API deserialization end to end.